The Koin definitions still pass constructor arguments under old, vague names such as preferencesRepo2 and client. The view model constructors have moved to descriptive names, so the definitions need to match. Otherwise the wiring no longer compiles, and it stays hard to tell which repository or client each argument is.

The AccountSettingsViewModel definition fills every constructor argument with a bare get(). Koin resolves each one by the parameter's declared type, so the names only matter for matching the constructor. The arguments preferencesRepo2 and client no longer describe what they receive. The constructor now calls them ripPreferencesRepo and apolloClient, so the named arguments have to follow. The KDoc should also stop hedging: preferencesRepo and ripPreferencesRepo are different types, not "may be". I rename the arguments at the call site and keep the get() calls as they are. I add no qualifiers or explicit type arguments, because type-based resolution is still exactly what the comment describes.

The same renaming affects other definitions. AccountMessageSupportViewModel takes apolloClient and the linked* ids, and KeyServiceDefinition now produces a MessageService. The constructors of these view models probably also need a look. A test should start the Koin module and check that each definition resolves. A check such as Koin's verify would catch any parameter type that no longer has a binding.